BowSkill3State no longer fits the player and state APIs that the rest of the bow states now use. It still calls the old lifecycle hooks, the old body-animation and skill-effect members, the old targeting fields and the old arrow builder. It needs to move to the same names and hooks as the neighbouring bow states (BowSkill4State, AttackState, BowSkillState) so the project builds again. The skill should behave in game exactly as it does today: the same animations, the same sound, the same arrows at the same point in the clip, and a return to idle when the clip ends.

This state plays a few parts. When it starts, the onStart hook plays "bow/skill3" on bodyAnimation at speed 1.2, shows skillEffect, plays "skill3" on it and plays the "bow_skill_3" sound. The two-argument enter hook is really a completion callback: it returns the player to StateType.IDLE when the finished animation is "bow/skill3". exit hides the effect. In update, once track 0 time reaches 0.5, the state fires two kinds of arrow. The locked target gets one with "hit2" and "arrow_2". Each entry in extraTargets gets one with "hit4" and "arrow_1", and then that list is cleared.

The player and state types have been reworked around it. BowSkill4State and AttackState already use a single-argument enter for startup and onComplete for the end-of-animation callback. They use ActionState instead of StateType and setState instead of changeState. They use animator for the body clip, skillEffects with activateBow, deactivate and playAnimation for the overlay, and combat.target and combat.targets for targeting. Arrows are built with Arrow.shoot(...).setOwner(target).setPlayer(player).setLabel(...).setFlag(false). This file still uses the old names, so it probably no longer compiles. I will move it to the same shape instead of inventing a different mapping, because the sibling states already show how each old call corresponds to a new one.

The mapping needs care in two places. First, the hooks shift by one name: the old enter(Player, String) becomes onComplete, and the old onStart becomes enter(Player). If I rename only the method bodies and not the signatures, startup and completion could be swapped without anyone noticing. Second, the builder's argument roles move. The target now goes to setOwner, the player goes to setPlayer, the hit animation goes to setLabel, and setFlip(false) becomes setFlag(false). That matches how BowSkill4State and BowSkillState pass the target to setOwner. The arrow skin comes from player.info.weapon through arrow.animator.setSkin. The iterator becomes Iterator<Entity> because combat.targets holds entities. The loop still binds each element to a GameObject, which should be fine if Entity is a GameObject subtype. I should confirm that.

The 0.5 threshold moves from getTrackTime(0) to animator.getProgress(). The sibling states made the same swap and kept their thresholds, 0.3 and 0.7. I still need to look at what getProgress returns. If it is a normalized fraction and not seconds, the arrow fires at a different point in the clip. I will keep 0.5 to stay consistent with the other states.

The firing logic keeps its structure. There is still no fired-once flag. Each frame past the threshold, nulling combat.target and clearing combat.targets is what stops the arrows from repeating, so targets assigned later in the clip are shot as well. Inside the loop, combat.target is also set to null on each iteration. That is redundant but harmless. The comments describing this stay accurate after the rename. The other skill states and whatever fills combat.targets are changing as part of the same rework.

A test should build a player in this state and check the following. On entry, "bow/skill3" plays on the animator at 1.2, the bow effect is activated and plays "skill3", and the sound plays. Below the threshold, no arrow is created. At or past it, exactly one "arrow_2"/"hit2" arrow goes to the locked target and one "arrow_1"/"hit4" arrow goes to each extra target, and afterwards both the target and the list are empty. A later frame with nothing new fires nothing. onComplete with "bow/skill3" sets ActionState.IDLE, and any other name does nothing. exit deactivates the skill effects.